The broadcast one-key page, the broadcast setting page, the one-key list row and the personal-info hint layout were written against the older app's data-binding classes. The binder mapper does not hand those classes out today, so these screens do not get the bindings their code expects. The shared title bar, no-data and error layouts included inside those two pages have the same problem. Those four layouts, and the shared ones when they sit inside either page, should bind to the older classes. The shared layouts should keep binding to the current classes everywhere else, so the rest of the app is unaffected.

Right now getDataBinder goes straight to INTERNAL_LAYOUT_ID_LOOKUP and maps the layout id to a local case. A root inflated through data binding carries a tag of the form "layout/<name>_0". Nothing on this path knows about the cn.com.taldetia.databinding classes. So the broadcast_fragment_one_key, broadcast_fragment_setting, broadcast_item_one_key and broadcast_personal_info_hint_layout ids probably resolve to the running module's bindings, or to none. The fragments and adapters that cast to the older types then break.

The four broadcast layouts are simple: only those pages use them, so I check their R.layout ids first and build the older BindingImpl directly. I do this before the lookup so the older class wins. The comm_* layouts are the hard part. The same layout id is bound by the common mapper everywhere else, so a single table entry cannot say "older here, current there." The only signal I have at bind time is where the view sits. When an enclosing binding binds an included layout, the included view is already inside the parent hierarchy. So I walk view.getParent() upward and look for a root tagged "layout/broadcast_fragment_one_key_0" or "layout/broadcast_fragment_setting_0". Only then do comm_title_status_bar_layout, comm_no_data_page and comm_error_page get the older CommTitleStatusBarLayoutBindingImpl, CommNoDataPageBindingImpl and CommErrorPageBindingImpl. In every other case I return null and the existing path runs unchanged.

On edge cases: a comm layout inflated on its own, with no parent yet, finds no matching ancestor and falls through to the current binding, which is what I want. The walk stops at the first parent that is not a View. It does run for every layout id that is not one of the four broadcast ones, so each bind pays a short hierarchy walk. That cost is small, but it is worth remembering. The older binding classes must exist and compile against this module's R. I still need to check whether the View[] overload of getDataBinder needs the same routing.

A test should inflate each of the four broadcast layouts and assert that it gets the cn.com.taldetia.databinding type. It should also check that the included title bar, no-data and error bindings inside both pages are the older types, and that the same comm layouts inflated in any other screen still get the common mapper's classes.